The project has explicit casts on every `findViewById` call in the adapter and activities. With the current SDK these casts are redundant, and they produce lint and IDE warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In `PointAdapter.getView` the three views `nomPointTV`, `pointImageView` and `difficulteRatingBar` are looked up on `layout_grid`. Each lookup is explicitly cast to `TextView`, `ImageView` or `RatingBar`. Since `findViewById` became generic, `<T extends View> T`, the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. Keeping the casts and suppressing the warning would just hide noise.

The same pattern appears in `PointExplicationActivity`, `MainActivity` and `ZoomImageActivity`, including the custom `ZoomImageView`, so I clean those up together for consistency. One edge case matters: inference only works when a typed target exists. A call passed straight into a method or chained would still need a type witness, but every call here is an assignment. The result should compile identically, and a quick run of the grid and the detail screen should show nothing changes.